Several view-building classes in the messaging UI theme their contexts by calling `SubscriptionResponseHandler.wrapWithTheme`. That helper lives in a class named for network subscription handling, and it takes the theme id first and the context second. Background colors from theme attributes go through `UiUtils2.setBackgroundColorRes`, which takes the attribute first and the view second. The result is confusing and easy to misuse. Layout code, starting with the bottom sheet menu view, should use a clearly named context-theming helper and the dsl views library's own background-attribute helper, both taking the target first. Rendered output must not change.

This bottom sheet menu builds its title text view, an items `LinearLayoutBuilder`, a root linear layout, and a 1dp divider. For each one it wraps the current context with a theme: `MessagingStyleIds.Messaging_MessagePopupText` for the title and 0 everywhere else. It does this through `SubscriptionResponseHandler.wrapWithTheme(themeId, context)`. It then paints the root and the divider with `UiUtils2.setBackgroundColorRes(attr, view)`, using `messagingCommonActionbarColor` and `messagingCommonDividerColor`.

Neither helper says what it does from where it lives. Routing a pure UI concern through a subscription response class ties layout code to an unrelated type. The argument order is also the reverse of what the dsl `LayoutUi` code expects. Mixing an id-first helper with context-first and view-first builders is how someone ends up passing the wrong int.

I'm moving every theming call to `ContextThemer.wrap(context, themeId)` and every attribute background to `ViewHelpersKt.setBackgroundColorAttr(view, attr)` from `com.yandex.dsl.views`. The class already extends `com.yandex.dsl.views.LayoutUi`, so using that library's view helper keeps the dependency in one place. I considered renaming `wrapWithTheme` where it sits, but that would leave the UI code depending on the subscription handler. `UiUtils2` could also stay, but the dsl library probably already offers the equivalent. Two near-duplicate helpers would keep drifting apart.

The main risk is argument order. Each call swaps its parameters, and both parameters of the theming helper are easy to confuse: an `int` theme id and a `Context`. The title must still get `Messaging_MessagePopupText`, and the 0 calls must keep meaning "no extra theme." I need to confirm that `ContextThemer.wrap` treats 0 the way the old helper did, probably by returning the context unwrapped. I also need to confirm that `setBackgroundColorAttr` resolves an attribute, not a color resource, against the view's context. Otherwise the action bar and divider colors would break under dark or custom themes. Only the helpers change: insertion order (title, divider, items), the divider's `dpToPx(1)` height, and the layout params all stay as they are.

The same swap belongs in the sibling layouts. `ChatListToolbarUi`, `BottomSheetContainerView` and `SelectUsersRecyclerLayout` all use the same two old helpers, and any other remaining callers should be found by search. Once nothing calls `SubscriptionResponseHandler.wrapWithTheme` or `UiUtils2.setBackgroundColorRes`, those can be reviewed for removal.

A test should inflate this view under a known theme and check three things. The title's context carries the popup text style. The root's background equals the resolved `messagingCommonActionbarColor`. The divider's background equals `messagingCommonDividerColor`, and its height equals one dp in pixels. A small unit test on `ContextThemer.wrap` with theme 0 should confirm it matches the old behaviour.